The first-launch onboarding test that checks the choose-lists screen offers "Daily News" and "Weekly Star" can see catalogs left behind by an earlier test in the same process. This makes its outcome depend on test order. Each run of this test should start from a clean catalog state, so it passes or fails on its own merits.

The test adds two titles to the fake server, points ServerRequest.serverUrls["Productive"] at that server, and launches Main through Robolectric. Catalogs are kept in CatalogRegistry, a static registry keyed by service id. Because it is static, it outlives each test, so an earlier test's catalog under the same service id is probably picked up in place of one fetched from this test's server. The onboarding screen would then list stale titles. The fix is to empty CatalogRegistry.catalogs before the activity starts.

I lock on the CatalogRegistry class while clearing. That guard probably matches how the registry is used elsewhere, but I still need to check it. A shared reset in a test rule might be tidier. Still, clearing right where the test sets its server is explicit and local. The test itself already pins the behaviour: both offered titles must show on a first launch, whatever ran before.